When a movie is opened from Home and the account has already reached its stream limit, the player refuses to play and shows the "Back to TV guide" button. Pressing that button does not take the viewer to Live TV. The viewer is left on the movie page with nothing to play. The button should open Live TV in the same way its drawer entry does, so the viewer ends up somewhere useful. A UI test should cover this path. Today only the Live TV case of the stream limit is tested.

The stream-limit dialog offers "Back to TV guide", and the existing test only reaches it from Live TV, where the guide is already the current screen. From the movie screen, OpenVideoFragment never gives the video player an open-EPG listener, so the button has no destination. It probably just dismisses the dialog. The fix is to give the player a listener there that asks MainActivity to open Live TV. That method is new, named openLiveTv. It looks up the dashboard whose type is "LIVE_TV", ignoring case, marks it selected in menuAdapter, and calls selectMenuItem. Going through the same path as the drawer keeps the drawer highlight and the fragment consistent. If I replaced the fragment by hand instead, the menu would still show Home as selected. The loop does nothing if no LIVE_TV dashboard exists. That is acceptable for this account, but other tenants still need a look.

On the test side, the new test needs the same setup as theStreamLimitPausesAndSaysSo: a second cookie-backed OkHttpClient logged in as anna, with box-a and box-b tracked as START. I'll move that login into a private static helper, annasOtherBoxes(server), and have both tests use it instead of copying it. Each test still stops both boxes in a finally block, so a failure cannot leave the account over its limit for later tests.

The new test signs in as anna, focuses the Home drawer entry and enters it. It then starts the other boxes and opens the first item below with "down enter". It waits for "Back to TV guide", focuses android.R.id.button1 and presses enter. Finally it asserts that the current screen is a ChannelsFragment. The other boxes start only after Home is showing, so any limit check while Home loads does not interfere. The test pins down that the button leads to the Live TV screen from a movie.